The QQ login flow in QQRegistActivity names its SharedPreferences editors `localEditor` and `localEditor2`. These names say nothing about what the variable holds. The numeric suffix also suggests there are two editors that must be kept apart, when in fact each one lives in its own block. This makes the preference-writing code harder to read and review. The goal is clearer local naming in the success handler and in `setFirstLoginQq`. Stored keys, values, ordering, clear/commit semantics and the result code must stay exactly the same, so nothing changes at runtime.

Right now the AUTHORIZATION_SUCCESS branch of the message handler first calls `setFirstLoginQq()`. It then obtains an editor from `SystemParameter.getInstance(QQRegistActivity.this).edit()` into a variable called `localEditor2`. Through it, it writes TrueName, phone, username, Scert_key, StudentInfoID, areaInfo, App_key, open_id, is_from_qq, EndTime, server_version and eduUserId, and then commits. The phone value falls back to the text of `etPhone` when the server returns an empty phone. `setFirstLoginQq` branches on whether `openid` matches the stored "open_id". One branch only sets IS_FIRST_LOGIN to false. The other clears everything, stores versionId, and sets IS_FIRST_LOGIN to true. Each of those branches declares its own `localEditor`.

There is no functional bug here. The problem is readability. The "local" prefix is noise, and the "2" suffix suggests a relationship with some other editor that a reader has to go hunt for. The comments around this code are careful to explain ordering: setFirstLoginQq has to run before the writes, and clear() is applied before the puts within the same commit. Given that, the variable names should not add confusion on top of those subtleties.

I am renaming every one of them to plain `editor`. I also considered more descriptive names such as `loginEditor` or `firstLoginEditor`. But each editor has a small scope and a single purpose, and the surrounding code already says what is being written. A single conventional name is the least surprising option. Reusing `editor` in the two branches of the if/else in `setFirstLoginQq` is legal, because each declaration is block-scoped. The editor in the handler case is in a different method, so it does not clash either. One thing still needs a look: whether that switch case already has another local called `editor` declared in an earlier case without braces. Switch cases share one scope, so a duplicate declaration there would fail to compile.

Everything else stays as it is. That means the order of calls, the use of commit() rather than apply(), the `setResult(100001, new Intent())` call, and the key strings. No other file references these locals, so nothing outside this class needs to change. I am keeping the explanatory comments as they are, since they describe behaviour and not variable names.

A test should pin down the preference state after a successful QQ authorization. All twelve keys should hold the expected values. In particular, phone should come from `etPhone` when the server phone is empty, and App_key and open_id should survive the clear done in `setFirstLoginQq`. A second test should cover `setFirstLoginQq` on its own. With a matching open_id, existing keys should remain and IS_FIRST_LOGIN should be false. With a different open_id, only versionId and IS_FIRST_LOGIN=true should remain. These results should be identical before and after the rename.